The focus listener on the live channels search input has a class name that ties it to search fields. It is probably a general, mode-selected focus handler used in more places, so the name misleads readers. It should be renamed to match its real role, with no change in behaviour.

In `LiveChannelsController`, the pill-shaped text input gets its focus listener from `new SearchFieldFocusListener(kids, input, this, 1)`. The trailing integer looks like a mode selector, so the class probably switches between several focus behaviours rather than serving only search fields. The name then suggests a narrower purpose than the class has, and anyone adding a new focus case would be steered away from reusing it. This fits a wider naming pass in which classes get names that describe what they do, such as the UI-thread task posted from `ContentLoadJob`.

I want a rename, not new per-case listener classes. That keeps the constructor signature and arguments exactly as they are: `kids`, `input`, the controller and mode `1`. The class declaration and every other construction site in the project still need a look, and all of them must use the new name. A test should show the input's focus behaviour is unchanged. The build passing is the main check that no reference was missed.